The approval notification screen still publishes "visit decided" updates through bus.RxBus and takes the banner fragment's "user is done" callback through listeners.NavigationListener's onNavigatedAway. These are probably not the bus and callback that the entry banner and the other visit-update listeners use now. So updates and completion signals may never reach the other side. The screen should publish visit updates on the events bus that the rest of the app listens on. It should also still mark the banner as dismissed when the user finishes with the post-approval banner, for example by tapping one of its cards.

Today the activity publishes ApprovalRxEvent.OnVisitUpdated in two places. The first is the visit-update response handler: once it clears "approvalNotificationData" from PrefsManager, it publishes when the person's name is not null. The second is the static postVisitUpdate helper. Both go through RxBus.publish. The activity also implements NavigationListener, whose onNavigatedAway sets bannerDismissed to true. DisplayEntryBannerFragment is the likely caller, since it reaches its host through that listener.

The fix is to keep the same behaviour but move it onto the shared paths. I publish through EventBus.publish with the same OnVisitUpdated payload. The event carries approvedBy, so subscribers still get the updater's name. I implement a small fragment-to-activity completion interface whose onCompleted sets bannerDismissed. I could keep NavigationListener as well and forward one method to the other. I won't, because two callbacks for one signal make it unclear which one the fragment calls. A plain method on the activity called by the fragment would couple the fragment to this one host, so an interface is better.

The risk is silent breakage in both directions. Anyone still subscribed on RxBus stops hearing about visit updates, so the subscribers need a look. The banner fragment also has to check for and call the new interface. If it still looks for NavigationListener, the check just fails and bannerDismissed stays false. Other hosts of that fragment need the same review. A test should check that an OnVisitUpdated published from either path reaches an EventBus subscriber with the expected approvedBy. It should also check that finishing the banner in the fragment leaves the activity with bannerDismissed set.